The auto-scrolling list keeps its rolling subscription running after the view leaves the window. This wastes work and can leak the view. Rolling should stop when the view is detached and pick up again when it is reattached, but only if it was rolling before.

Right now LBListView holds an Rx Disposable in mDisposable, and that subscription drives the roll. Only an explicit call to cancel() ever disposes it. If the view is detached, for example in a recycled container or when the screen goes away, the timer keeps firing against a view that is off screen. The subscription probably also keeps the view reachable. Nothing tells us whether the roll should come back later.

I'll override onDetachedFromWindow. It records whether the disposable is live, calls cancel(), and then stores that answer in a new mResumeRoll flag. The order matters. cancel() itself clears mResumeRoll, so that a deliberate cancel from the caller never leads to an auto-resume. That means I have to set the flag after calling cancel(), not before. onAttachedToWindow calls startRoll() when the flag is set.

A test should check four things: detach disposes the subscription, reattach restarts it, a manual cancel before detach prevents any restart, and a cancel made while detached also prevents one.